Tapping a row in the patient list (and in the recall list) after the list has been reloaded opens the visit details screen more than once. One tap should open exactly one screen, however many times the list has been refreshed.

In PatientListFragment and RecallFragment, the code that binds the adapter also calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. That code probably runs on every reload. Each reload therefore stacks another listener on the same RecyclerView. After a few refreshes, a single tap fires every stacked onClick, and each one starts PatientVisitDetailsActivity. I could add the listener once in view setup instead. But the listener's click handler probably reads state that belongs to the reload path, so moving it is riskier. I'll keep the fragment's one listener in a field, rowTouchListener. Before adding the new listener I remove the old one. removeOnItemTouchListener with null on the first load should be harmless, though that is worth confirming. Both fragments need the same fix.

The existing test in PatientListTest already waits for the list to hold 10 visit IDs, which probably follows reloads. It then taps V0011 and reads the started intent. I'll add an assertion that a second getNextStartedActivity returns null. That pins down the rule: one tap starts exactly one activity.